EmptyVO and its sibling request and response classes refer to an unclearly named marker type, f_2, imported from n.o.c. This makes the code hard to read and keeps it from lining up with the Kotlin runtime. They should use the standard Kotlin default-constructor marker instead, and behave exactly as before.

Right now EmptyVO has a default-argument constructor that takes an Integer, an int mask and a trailing f_2 marker. When bit 0 of the mask is set, type becomes null. The no-argument constructor passes mask 1 and a null marker, so type always ends up null. The marker is never read, and it only exists so this constructor has a different signature from the others. Its type name f_2 tells a reader nothing. Kotlin's own DefaultConstructorMarker is the type that does this job.

I am swapping the import, the cast in the no-argument constructor, and the parameter type. I am not touching the mask logic. Any caller that passes (f_2) null will then fail to compile. So every other class that uses this pattern has to move over at the same time, including ReqDateTypeVO, ReqUpdatePortalUserVO and the search VOs. The same applies to Intrinsics in place of i_2, and to any presenter that builds these objects. A test should check that new EmptyVO() still gives a null type and that EmptyVO(5) keeps 5.